Many screens and dialogs check for a network-disconnect error by comparing the error type against the bare number 259. The meaning is only explained in scattered comments, and the value is repeated everywhere. The value should be defined once, under a readable name, so its meaning is clear and it cannot drift between copies.

In this fragment's onError handler, the code compares errorType to the literal 259. When that matches, it shows the general loading-failure page, either the full or the small version depending on showTitle. Any other error type shows the data-failure page. The same literal, with slightly different comments, appears in other activities, fragments and dialogs. No shared definition ties them together, so if the code ever changes, one copy could easily be missed.

I'll use StateCode.NET_DISCONNECT from the config package, importing StateCode next to Constant, and compare errorType against it here and at every other callback that tests 259. Defining it inside Constant would work too, but a separate StateCode class keeps error codes apart from general configuration. Its value has to stay 259, or the branching changes. A test should confirm that NET_DISCONNECT equals 259 and that this error still picks the fail page while other codes pick the data-fail page.